The JSON key names in the JsonKeys class have drifted. DownloadFragment reads the response array and each record's id through one pair of names (KEY_DATA, KEY_ID). Other screens read the same fields through different names (data, id, testId and so on). Several names now point at one field, and it is hard to tell which to use or whether they hold the same string. I want every screen, downloads included, to read these shared fields through one agreed name each. The stored results and upsert behaviour for Download and DownloadCategory must stay the same.

In DownloadFragment, two response handlers run only when the status key is 1. Each pulls a JSON array from the response using JsonKeys.KEY_DATA. Each reuses one ContentValues for every row. Each upserts by id: it calls database.update with "id=?" and the record's JsonKeys.KEY_ID value, and falls back to insertWithOnConflict with CONFLICT_IGNORE when no row changed. Elsewhere, DataInsertActivity and McqLevelFragment are moving to a single set of names: JsonKeys.results for the array and JsonKeys.idKey for the id, and HomeFragment to JsonKeys.idKey for the id. This file still holds to the older KEY_DATA/KEY_ID pair, so I am switching it too. Those older constants can then be retired once no caller uses them, which still needs a project-wide search.

The fix is only a rename at the four lookup sites. I am not changing the parsing or the upsert logic; both handlers keep the same update-then-insert flow. I will not add a local string literal or an alias constant here, because that would recreate the split I am removing.

The real risk is the string values behind the names. I need to confirm that JsonKeys.results holds the same key the download and category endpoints return for their array. If it does not, getJSONArray throws and nothing gets stored. The same goes for idKey. The row's id value is still put using the literal "id" through getInt. Only the update's where-argument goes through idKey. If idKey were not "id", the update would look up a different field from the one inserted, or throw. A test should feed a sample status-1 response for each endpoint and check that rows land in Download and DownloadCategory. Feeding it a second time should update the rows rather than duplicate them.